The skin picker screen has its own copy of the logic that picks a power-of-two downsampling factor when decoding skin images. The project already has a shared bitmap-sampling helper, so the same rule now lives in two places and can drift apart. I want the skin picker to use the shared calculation. Skin previews should decode at the same reduced sizes as before, and future fixes to the sampling rule should reach this screen too.

Right now `SkinPickerActivity` defines a public static `calculateInSampleSize(BitmapFactory.Options, int reqWidth, int reqHeight)`. It starts at 1. If either dimension exceeds the requested size, it keeps doubling while both the half-height and the half-width, divided by the current factor, are still strictly greater than the requested height and width. The image-compression helper calls it after a bounds-only `decodeResource` pass, then decodes for real. The comment's example, 8000x8000 against 1000x1000, yields 4. This is a general image-decoding utility sitting inside an Activity, and it duplicates what `com.lansano.wi.draw.SampledBitmapCache` is meant to own.

My plan is to delete the local method, import `SampledBitmapCache`, and call `SampledBitmapCache.calculateInSampleSize(options, reqWidth, reqHeight)` from the compression helper. Everything else there stays as it is: the bounds pass, setting `inSampleSize`, and the final decode. I prefer this to keeping the local copy, or having the shared class call into the Activity, because the sampling rule belongs with the bitmap code, not with a UI screen. Before switching, I still need to confirm that the shared method has the same signature and the same strict-greater, power-of-two behaviour. If it rounds differently, skin previews would load at different resolutions or memory cost.

The local method is public and static, so something else in the project might call `SkinPickerActivity.calculateInSampleSize`. I'll search for callers and move them to the shared helper too. A test on the shared method should pin down three cases: 1 for an image already within bounds, 4 for the 8000x8000 against 1000x1000 case, and the result when only one dimension is oversized.